The feedback web page has links that should take the reader back to one of the main tabs: the book store, the shop, or the personal page. Tapping any of them does nothing today, so the reader is stuck on the web page and has to back out by hand. The same links on the PDF web page are just as dead. Each link should close the screens stacked above the main screen and land on the matching tab. Those pages are reached from several places, and that is why this matters.

In FeedBackWebViewActivity, the JavaScript bridge methods gotoIndexStore, gotoIndexShop and gotoIndexPerson each post a Runnable to mHandler, but the Runnable bodies are empty. The page calls into native code and nothing happens. The activity also never registers itself with AppManager, so anything that clears the activity stack would miss this screen.

My plan is to register the activity with AppManager.getAppManager().addActivity(this) in initData. Each of the three Runnables will call cleanActivity() and then look up MainActivity through getActivity(MainActivity.class). If it is found, the Runnable calls toBkStore, toBkShop or toPerson. I prefer this to starting MainActivity with an Intent and a tab extra, because the tab-switch methods already exist on MainActivity and this reuses them. I'm inferring that cleanActivity leaves MainActivity alive, because the lookup right after it depends on that. Its exact behaviour still needs a look. I also have to confirm that MainActivity registers itself with AppManager; if it doesn't, the null check just leaves the user on the cleared stack. The null check guards against MainActivity being gone. Getting the activity twice is a little wasteful but harmless.

PdfWebViewActivity has the same three empty handlers, so it gets the same treatment. SearchActivity should also register in initData so that it is cleared with the rest. A test should open the web screen from the main screen, call each bridge method, and check that the web activity is finishing and MainActivity shows the expected tab.